The ad consumers pick a native ad's layout with bare numbers: 0 in the detailed consumer, 1 in the comments and full-content consumers. Readers cannot tell which layout each number means, and a typo would pass silently. The layout choice should be readable by name.

Today DetailedAdConsumerV2 calls ad.setLayoutMode(0) on the first ad it consumes. CommentsAdConsumerV2 and FullContentAdConsumer call setLayoutMode(1) on every ad they take. Nothing at the call sites says what 0 or 1 means. The context suggests the detailed view wants the expanded layout and the list-style consumers want the collapsed one. I plan to name them MODE_EXPANDED and MODE_COLLAPSED in the shared Constants class in com.elnovik.utilities. I'm choosing that over a new enum because setLayoutMode takes an int, and changing its signature would also touch NativeAd and whatever reads the mode in the adapters.

The values must stay exactly 0 for expanded and 1 for collapsed, so the rendering code that switches on the int keeps behaving the same. Each of the three consumers needs the Constants import. I should probably also check whether any adapter compares the mode against literal 0 or 1 and switch those to the names too. A small test should assert that MODE_EXPANDED is 0 and MODE_COLLAPSED is 1. It should also check that after consume the detailed ad reports expanded and the comment and full-content ads report collapsed.